The box menu customisation sheet has no title, so users cannot see which box they are customising. The sheet should have a title view that shows the box's name, placed so that the code filling in the sheet's content can set its text.

Right now `onCreateView` in BoxMenuCustomizationFragment builds a FrameLayout root holding a ProgressBar, plus a vertical bottom container that starts hidden and contains the error text view. Nothing in that tree can show the box's name. I'll add a nullable `mTitle` ZTextView property and create it first in `onCreateView`, directly on the root. That matches the nullable view fields the fragment already keeps for the progress view, bottom container and error text. I could reuse `errorTextView`, but it starts at alpha 0 and is meant for errors, so a separate view is clearer.

Because the title is added before the ProgressBar, it sits underneath the progress view in the FrameLayout's stacking order. Its position inside the sheet probably still needs layout work. The code that binds the box data, probably the view-model observer, also has to set the name on `mTitle`, and it has to handle a missing name. A test should check that once the box data arrives, the title view exists and shows the box's name.